ThemeHelper, like several other classes in the app, is full of bare magic numbers. It clears window flags by raw hex values, compares the SDK level against plain 21 and 23, and builds a transparent drawable from 0x0. A reader has to look these values up to know which flags are cleared or which Android releases are meant, and a mistyped hex constant would go unnoticed. The wanted outcome is code that says what it means through the platform's named constants, with behaviour on every device and API level exactly as it is today.

Right now applyStatusBarColor checks SDK_INT >= 21. It then calls clearFlags with 0x04000000 and 0x08000000 before setting the status and navigation bar colors. The action bar method sets a ColorDrawable of 0x0 for "transparent". It also gates the bar colors on 21 and the light-status-bar handling on 23. These numbers are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION, Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and Color.TRANSPARENT. Nothing is broken. The problem is that the intent is hidden.

I am swapping each literal for its named constant and importing android.view.WindowManager. I am not touching the logic or restructuring the version checks. The comparisons keep the same operator and the same threshold, so the branches behave as before. The VERSION_CODES values are compile-time constants and get inlined, so old devices need no new runtime lookup. I am keeping the two separate clearFlags calls rather than OR-ing the flags into one call. Merging them would be equivalent, but it is a behavioural-looking edit that this cleanup does not need. The transparent drawable is still 0x00000000 as an int, so the result does not change.

The same cleanup belongs in the other files that share the habit. In WebAppActivity, densityDpi becomes DisplayMetrics.DENSITY_HIGH, and the 29 and 23 checks become Q and M. The navbar code uses Color.TRANSPARENT in place of 0. The dialog fragments call setStyle(STYLE_NO_FRAME, ...) in place of 2, and the comment in NativeDialogFragment needs to say the same. Nothing here calls for a new test. A check is still worth a look: on pre-23 and post-23 devices, the status bar color, the navigation bar color and the light-icon behaviour should look the same as before, and the transparent action bar should still render clear.